Downloads started from the download presenter build their play URL with the lesson's node ID passed where the video ID belongs. Any node whose video ID differs from its node ID is likely to fetch the wrong video or fail to resolve. Both download paths in the presenter should build the play URL from the node's actual video ID, so downloaded lessons match what the user picked.

In both download entry points of DownloadPresenter, the subscribe body calls PlayUrlBuilder.buildPlayUrl with a timestamp, then node1.getCourseId(), then node1.getNodeId() twice in a row, then the HLS type, the free flag, the recommend flag and false. The second getNodeId() sits where the builder probably expects a video identifier, and node1 offers getVideoID(). This is a copy-paste slip. It only goes unnoticed for nodes whose two IDs happen to coincide. Otherwise the URL points at the wrong resource, or the builder returns null. In that case the existing null guard means nothing is stored or queued and no value is emitted, so the download silently does nothing.

The fix is to pass node1.getVideoID() in that slot in both places. The rest of each call and the surrounding logic stay as they are, including the product-type mapping in the second path. I'm not reworking the builder's signature, since the only fault is the argument choice. One thing still needs a look: whether getVideoID() can be null or empty for some nodes, such as older cached records. If so, buildPlayUrl may now return null where it used to return a (wrong) URL, which would stop the download instead of fetching bad data. A test should check that a node with distinct node and video IDs produces a play URL built from the video ID through both paths.